The 3011 login request to the room server writes the user id and table id itself, duplicating the header that every other room request already has. The login should share that same header and framing, so the leading user id and table id are written in one place for all room requests.

Right now LoginRequest extends SocketMessage directly. It keeps its own userId and tableId fields with setters, and in writeBody it writes both ints before the session id, version and onlineQueryId. RoomRequest already does the same thing for every other room request: it starts each one with the user id and then the table id. So the login's header logic is a copy of it. If one copy changes, the two could drift apart, and the login would then frame its first two ints differently from the rest.

I'll have LoginRequest extend RoomRequest. I'll drop its own fields and setters, and its writeBody will call super.writeBody(out) before writing its own fields. The byte order stays user id, table id, then the login fields. Callers that use setUserId and setTableId probably now get the inherited ones, but their signatures and access need checking. The table id still carries -1 on the lobby server. I'll widen the RoomRequest doc so it covers the login's meaning: the table to join. A test should serialize a login and check that the leading bytes match the old layout exactly.